The offline banner presenter still relies on the deprecated static lifecycle Transformations helper and on a Java-style getter for the user model, which breaks or warns against newer lifecycle and UserRepo APIs. It should build cleanly on those APIs while keeping banner behaviour unchanged. Its constructor should also stop being reachable from outside the module.

The presenter wires a MediatorLiveData of state into a deduplicated stream in attachBannerView by calling Transformations.distinctUntilChanged on stateLiveData, then observes that stream forever with stateObserver. Newer lifecycle releases deprecate the static Transformations entry points in favour of Kotlin extension functions, so I switch to stateLiveData.distinctUntilChanged() with the matching import. The semantics are the same: identical triples are still skipped and the stored distinctStateLiveData and observer registration stay as they are. In the impersonation branch the display name comes from userRepository?.getUserModel(); I read it through the userModel property instead, probably because UserRepo now exposes it as a Kotlin property. The empty-string fallback for a null repo, model or name stays.

I also make the constructor internal so only module code can create the presenter. Any construction sites outside the module will need a look, likely a factory or DI setup. A test should pin down that repeated identical states don't re-render the banner and that the impersonation banner shows the display name, or an empty string when the user is missing.